Supplier search breaks when the search text has spaces, ampersands, non-ASCII characters (for example Chinese names) or other reserved URL characters. The query is malformed, or its parameters are misread. Such names should search correctly, with the keys reaching the server exactly as typed.

In the supplier search call, the URL is built by string concatenation. The detail endpoint gets "keys=" plus the raw searchParam.getKeys() and "&shopId=" plus the shop id, and the result is passed to mApiService.searchSupplier(url). Nothing is escaped. A key containing "&" or "=" splits into bogus parameters, "#" cuts off the rest of the query, and spaces or non-ASCII text can make the request fail or arrive mangled. The fix is to percent-encode the keys value with android.net.Uri.encode before appending it. That means importing Uri in this file.

I prefer this to rebuilding the URL with Uri.Builder or moving to @Query parameters. Those would touch the WtUrl.getUrl convention and the API service signature, and this bug only needs the value escaped. Uri.encode encodes spaces as %20 rather than "+", which servers decode reliably in query strings. If getKeys() returns null, Uri.encode probably gives null, so the query still reads "keys=null" as it does now. That should be confirmed. The shop id is probably numeric and can stay as it is. A test should check that keys with "&", spaces and Chinese characters reach the server unchanged.